The app carries two custom list views that do the same job: a list that expands to its full height so it can sit inside a scrolling page. Approval, leave, shop-item and video-comment detail screens, including the approval review detail screen, still use the older one from the `zidingyi` package. Having two copies means duplicated maintenance and inconsistent behaviour. All of these screens should use the single non-scrolling list view from the community module, and should look and behave as they do today.

In the approval review detail activity, `ShenPi_PiGai_xiangqing`, the two lists are typed as `ExpandListView` and cast from `findViewById`. One holds the attached files, `expandListView_file`. The other holds the approvers, `expandListView_ren`. The file list has an item click listener that calls `FileDisplayActivity.show` with `list.get(position).getPath()`. The only reason for the custom type is that the lists sit inside a scrolling layout and have to show every row rather than scroll themselves. `NoScrollListview` in `com.galtevan.shequ.view` serves that same purpose. So I am switching to it across all the screens that still use the old widget: the record detail, leave detail, leave history detail, shop item detail and full-screen video pages, plus this one.

I am deliberately keeping the field names, such as `expandListView_file`, unchanged. That keeps the edit to the type, the import and the casts. It avoids touching every use of those fields, even though the names now read a little oddly. The activity only calls ordinary list methods like `setOnItemClickListener` on these views. That should work as long as `NoScrollListview` is a `ListView` subclass, which I should confirm. Its height measuring also needs a check, to be sure it really expands to show all items.

The Java cast alone is not enough. The layout XML for `shenpi_pigai_xiangqing`, and the other affected layouts, must also declare the new class for the `shenpi_pigai_xiangqing_file` and `shenpi_pigai_xiangqing_ren` ids. Otherwise the cast fails at runtime with a ClassCastException, so those layouts need a look. Any remaining references to `ExpandListView` elsewhere in the project also need checking before the old class could be dropped. For verification, each detail screen should open without crashing and should show every file and approver row inside the page scroll. Tapping a file should still open the viewer with that item's path.